Every serializer in the ETSI 119 602 datamodel package hand-writes the same machinery: a descriptor built in a static block, a childSerializers list, a typeParametersSerializers stub, a decode loop that tracks seen elements with a bitmask and throws on missing or unknown elements, and a matching encode sequence. MultilanguageString is one example, and MultiLanguageURI and the PolicyOrLegalNotice variants repeat it almost line for line. This is verbose and easy to get wrong when a class gains or loses a field. I want each class's serializer reduced to what is specific to that class, with the JSON shape and the error behaviour unchanged.

Right now MultilanguageString.$serializer implements GeneratedSerializer directly. Its static initializer builds a PluginGeneratedSerialDescriptor with two required elements, "lang" and "value". deserialize loops over decodeElementIndex and reads each string with decodeStringElement. It sets bits 1 and 2 in a `seen` mask and calls DecodeErrors.throwUnknownIndex for any other index. After the loop it ends the structure and calls PluginExceptionsKt.throwMissingFieldException if `seen != 3`. serialize writes both strings in order. Almost all of this is generic. The only class-specific parts are the serial name, the element names, the child serializers, which elements are optional, how to build the object from decoded values, and how to pull the values back out.

The same block sits, nearly word for word, in MultiLanguageURI and in both PolicyOrLegalNotice serializers, and probably in more of the package. So I'm moving this logic into one shared base class, FieldsSerializer, alongside the existing DecodeErrors and DisplayStyle helpers. Its constructor takes the serial name, an array of element names, an array of child serializers, and an array of optional flags. Subclasses implement only `create(Object[] fields)` and `fields(Object value)`. For MultilanguageString that means passing the name "eu.europa.ec.eudi.etsi119602.datamodel.MultilanguageString", the elements {"lang", "value"}, two StringSerializer.INSTANCE entries, and {false, false}. create casts both fields to String and calls the constructor; fields returns {lang, value}. I considered a lighter option: keep GeneratedSerializer and only extract the bitmask check into a helper. But that still leaves the descriptor setup and the decode loop in every class, which is where the repetition actually is.

Edge cases the base class has to keep. Both elements stay required, so a missing "lang" or "value" must still raise the missing-field exception. An unknown index must still fail. Element order matters because `fields` and `create` are positional, so the names array, the serializers array and the returned arrays must line up. One behaviour shifts quietly: the old code used decodeStringElement and encodeStringElement. The base class will probably go through the element serializers generically, which for StringSerializer should produce the same output, but I want to confirm that. For nested types like LegalNotice, the base class has to pass the previous value into decodeSerializableElement the way the old code did, or at least decode correctly without it.

Other work: every serializer in the package that follows this pattern gets the same treatment, and each drops its now-unused imports of SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, DecodeErrors and DisplayStyle. The INSTANCE singleton and the `$serializer` name stay, because other serializers refer to MultilanguageString.$serializer.INSTANCE as a child.

Tests should round-trip a MultilanguageString through JSON and check the exact keys "lang" and "value". They should confirm that decoding an object missing either key throws the missing-field exception. They should check that the descriptor's serial name and element names match the old ones. They should also round-trip a LegalNotice so the nested case through the base class is covered.